The settings screen code uses local names that say nothing or mislead. The inflated root view is called `inflate`. The band-choice dialog is called `data`. The log directory and log file are `file` and `fileT`, and the profile binder is `b`. In the settings activity, the delete-account row is held in `deletePwdLayout`, and the loop over profiles names each item `file`. Readers of the log-upload, repair and account-deletion paths have to decode these names. The names should say what each thing is, and behaviour must stay exactly the same.

The settings fragment inflates `setting_fragment_layout`, hands the view to `bindViews`, and adds it to the container. That root view goes by `inflate` both as the local in the setup code and as the parameter of `bindViews`. The name reads like a verb and shadows the idea of the inflate call itself. `showBandChooser` stores a `DialogBandChoose` in a variable called `data`, which makes it sound like a payload instead of a dialog. In the feedback upload code and in the `UploadParameters` branch of `httpSuccess`, a directory under `filesDir` named "applogs" is held in `file`. The `<processName>.log` inside it is held in `fileT`, so the only thing telling the directory and the file apart is a stray suffix. The repair coroutine calls the profile binder `b`.

None of this is a bug. It costs whoever next works on the log upload or the profile repair. The upload path is already split across two places: the existence check before the parameter request, and the rebuild of the same path in `httpSuccess`. The existing comment notes that the same path is rebuilt in those two places, so they should also share the same vocabulary. I plan to use `logDir` and `logFile` in both branches, so a reader can match the path at a glance.

I am choosing plain local renames over pulling the log path into a shared helper, even though the duplicated `File(filesDir, "applogs")` construction hints at one. A helper would change structure. I want this pass to be purely about naming, so it can be reviewed as a no-op. The new names are `rootView` for the inflated layout and the `bindViews` parameter, `bandChoose` for the dialog, and `binder` for `MainActivity.profileBinder`. `rootView` is a local name inside these methods, so it is worth checking that it does not clash with anything the fragment base class exposes under that name in the scope where it is declared. The repair loop already names its iteration variable `profile`, and that stays.

The settings activity carries the same kind of noise. Its layout field `deletePwdLayout` is bound to `clDeletePsw`. Its click listener opens `DialogSureCancelLogOut`, which reads as the account-deletion flow rather than anything about passwords, so I will rename the field to `deleteAccountLayout`. I will keep the view ID `clDeletePsw` as it is, because renaming resource IDs would ripple into the XML. In its profile-clearing coroutine, the loop variable `file` walks results of `binder.queryAll()` and is used for `.name` and `.uuid`. It becomes `profile`, to match the fragment's repair loop. Because `deletePwdLayout` is a public `lateinit` property, I still need to search the project for any outside references before renaming it.

Edge cases are limited to making sure every use is updated. One missed reference to `fileT` inside the `uploadToOss` call, or to `data.show()`, would either fail to compile or, worse, resolve to some other symbol in scope. I will re-read each renamed scope to confirm nothing else named `file` or `data` was reachable there. Strings, object keys, the `kk` time format, the `res.data!!` assertion and log messages stay as they are. Behaviour such as the timeout fallback through `FixTimeoutTask` also stays unchanged.

For tests, the useful checks are behavioural and should pass unchanged. The settings fragment still binds every view and wires the VIP, share and "go see" click listeners. The band chooser still launches `BandPhoneActivity` with the `isPhone` extra. The log upload still skips to `hideLoading` when the log file is missing and uploads from the same path when it exists. The account-deletion row still opens the confirmation dialog.